Several spots in this screen-handling class carry leftover clutter: a redundant int cast on an index that is already usable as one, a `cursor` local in `showMenu` that is never set to anything but -1, and a constant `pushScreen` flag guarding the form push. Clear these out so the code reads plainly, with behaviour left exactly as it is.

In the phase setup, `phaseDurations[(int) phaseIndex - 1]` casts `phaseIndex` to int. If it already has an integral type the cast changes nothing, though I should confirm its declared type before dropping it. In `showMenu`, `cursor` starts at -1 and, as far as I can tell from the method body, no branch of the switch assigns it, so the `cursor >= 0` check around `setSelectedIndex` never passes and can go along with the variable. I need to scan every case to be sure no assignment hides there. In the form method, `final boolean pushScreen = true` guards the call to `pushScreen(form, -3)`, so the call always runs. The local also shadows the method name, which makes it harder to read.

I'm keeping this as pure cleanup rather than starting to use `cursor` for real selection, since nothing here asks for that. The other files get the same tidy-up: dropping `0 +` offsets and extra parentheses. The menus and the form should come up exactly as before, with the same stack index and no preselected list entry. A quick check of that covers it.